The home feed tests read and write saved preferences through `l.a(...)`, a class whose one-letter name and overloaded method say nothing. One form stores a key/value pair and the other reads a value back. Several other test files already use the clearly named preferences helper, so the same preference access looks two different ways depending on the file. The tests should use the readable helper throughout, so that every line plainly says whether it stores or reads a preference and the suites stay consistent.

In this test, `l.a` is used in two ways. The two-argument form seeds preferences: in `prefs`, in `show` for "sex", and for "host" when the test points the feed at a closed port. The one-argument form reads a value back, as in the check that "chat" ends up "0". A reader has to count arguments to tell which is which. Other test files already call `SpUtils.putString` and `SpUtils.getString`, and some import both classes.

I replace the two-argument calls with `SpUtils.putString` and the one-argument read with `SpUtils.getString`, then change the import. I am not adding a new wrapper or a test-local helper, because `SpUtils` is already the shared entry point and a third spelling would make things worse. This only works if `SpUtils.putString` and `SpUtils.getString` use the same storage and key handling as `l.a`. The tests depend on that: the feed reads "sex" and "host", and the assertion on "chat" compares the exact stored string. I believe they match, but it still needs a check. The same swap goes into the chat, login, login-jobs and main-screen tests, where the now-unused `l` import is dropped.

No test behaviour should change. The feed, toast and greeting assertions stay exactly as they are. The real check is that every existing expectation still passes, including the "Failed to connect" toast after the host switch and the "0" chat counter. If any of them fails, the two helpers are not equivalent.